Downloads always land under a random UUID file name in the app's Music folder, so callers cannot choose where the file goes and must find or copy it afterwards. Callers should be able to give an exact destination path, with the current behaviour kept when none is given. Download progress is also wrong: bytes read and total length reach the callback swapped, so progress displays are meaningless.

In onResponse the download target is always built from XyHttpUtils.context.getExternalFilesDir(Environment.DIRECTORY_MUSIC), a random UUID and the extension from getPrefix(url). I'll add an optional path on the builder, next to isGet and timeOut, through a fluent setter that returns this. The target becomes that path when it is non-null, and the generated Music-folder name otherwise. The ternary has lower precedence than string concatenation, so the whole concatenation stays in the fallback branch and a given path is used exactly as passed. A convenience entry such as XyHttpUtils.downFile(url, path, listener) can then chain download(url), the setter and execute. I still need to check whether the write path creates missing parent directories for a caller-chosen path, and how an existing file there is handled.

In the counting source's read override, setProgress gets contentLength() first and totalBytesRead second, and the nearby comment describes the arguments in that wrong order. I'll pass totalBytesRead first and contentLength() second, and fix the comment to say the second argument is -1 when the server sends no length. The call still runs on every read, including the final end-of-stream read. Tests should check three things: a download with a path writes to exactly that path; one without a path still produces a UUID-named file with the URL's extension in the Music folder; and progress gives bytes read first and total second, with -1 when the length is unknown.